DisplayCutoutHelper reads its display-cutout flag through opaque, unclearly named internal types (kh, oh.k1) and an old AdFlagsHolder package. The wanted outcome is that it reads the same flag through the readable, shared flag definitions the rest of the ad code is moving to, so the code can be understood and maintained.

Right now applyDisplayCutoutMode takes oh.k1, typed as kh, and looks it up in AdFlagsHolder.instance.flags from the app.adconfig package, then unboxes the result to a boolean. The names kh and oh give no hint of what the flag is for, and the helper reaches for a different AdFlagsHolder than the sibling code. DeviceCapabilitiesHelper, which this class extends, is switching to mobileads.AdFlagsHolder, StoredFlag and AdFlagDefinitions, and the splash startup path, which already uses mobileads.AdFlagsHolder, is switching to AdFlagDefinitions, so this subclass should follow or it ends up split across two holders.

I'll type the local as StoredFlag, point it at AdFlagDefinitions.allowDisplayCutout, and import AdFlagsHolder from mobileads. The lookup and the Boolean cast stay as they are, so a missing value still throws a NullPointerException when unboxed. Before relying on that I need to confirm allowDisplayCutout is the same flag, with the same key and default, as oh.k1. A test should check that the cutout mode still follows the flag's true and false values.